The message classes such as LabeledRecord extend and call types with meaningless short names (ili, ime, ilc, imn, and the hook method `a`, plus static helpers `L` and `H`). Nobody can tell from the code what a record registers, builds or parses. These should carry descriptive names so the record classes are readable and maintainable.

LabeledRecord extends ili, implements ime, and registers its default instance in a static block through ili.L. Its dispatch method `a` subtracts one from methodToInvoke and branches on the result. It returns a schema holder (imn) carrying defaultInstance, an empty string and four empty-string entries. It can also return a new LabeledRecord, a builder (ilc) wrapping defaultInstance, the defaultInstance itself, or a parser from ili.H, and otherwise null. From these roles the names follow: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newParser, MessageBuilder and MessageSchemaInfo.

This is a rename only, and the branch structure and returned values stay exactly as they are. Because the base class, its static helpers and the overridden method are shared, the same renames have to go through every record class at once: NestedRecord, LargeRecord, EmptyRecord, PlainRecordB, PairRecord and the others. Renaming only LabeledRecord would not compile. The list types (ilq, imm, ilj) and the verifier holder also get clearer names in those classes. A test should check that each dispatch index still returns the same kind of object as before, and that the default instance is still registered.